Exams that are saved without an explicit choice about the grade average currently count toward it by default. That inflates or distorts averages with exams the user never meant to include. By default, an exam should stay out of the average unless the user opts it in.

TimetableDatabase builds its tables from a string array of column definitions. The "exams" entry declares include_in_average as INTEGER DEFAULT 1, so any row inserted without that column set counts toward the average. That is the cause: the database-level default opts exams in. The fix is to change the declared default to 0 so a missing value means "not included". I could instead force the value wherever exams are inserted, but the schema default is what every insert path falls back on, so changing it there covers them all.

There is an edge case to check. A column default usually only applies when the table is created, so existing installs probably keep DEFAULT 1 unless the helper's upgrade path recreates or alters tables from this array. I still need to look at how onCreate and onUpgrade use these definitions, and whether the version number needs bumping. A test should insert an exam without include_in_average and check that it reads back as 0 and stays out of the average.